In inline (non-fullscreen) mode, the native VAST player sizes its container from the video surface's measured dimensions. Those are zero until the surface has been laid out, so the initial size comes out wrong. Inline sizing should follow the player view's own laid-out size.

Right now getBaseHeight and getBaseWidth return the base class values when isFullscreen() is true. Inline, they return videoSurface.getHeight() and videoSurface.getWidth(). The existing comment says it plainly: the surface is 0 before the first layout pass. That creates a circular dependency, because the container is fitted using a size that only exists once the container has been laid out. Any early call gets 0 and produces a collapsed or mis-sized fit. The player view itself is what the container is fitted into, so its own getHeight() and getWidth() are the right inline reference. The fullscreen branch keeps using super unchanged.

A single line in the view's own getWidth()/getHeight() would give the wrong picture if an inner surface inset were ever relied on. Reading the surface after layout would still leave the first pass wrong, so I'm not taking that route either. The view's own size can also be 0 before this view is laid out. Callers should probably re-fit on layout or size change, and I still need to check that. A test should lay out the view inline at a known size and assert the base width and height match it. It should also assert that fullscreen still returns the super values.